Screens throughout the app navigate by calling `c_2.c(...)` from the rxtools library. Nobody reading the code can tell that this means "open another activity". Navigation calls should go through a clearly named activity-launching helper instead, so the intent is obvious and the call sites are easier to maintain.

Right now MineFragment opens CityPartnerActivity (with a bundle carrying url and title) and MyOrdersActivity through `c_2.c(getActivity(), ...)`. The same cryptic call appears across many fragments: NewTripFragment, HomeFragment, BaseFragment's login check, the phone login, register and find-password fragments, AudioGuideFragment, ItineraryFragment and MapFragment_. The name `c_2.c` says nothing about what it does. I'll switch every call site to `RxActivityTool.skipActivity`, keeping the same arguments, with and without the bundle. I'm keeping the existing wrapper style rather than rewriting each call as a hand-built Intent plus startActivity. That keeps the change mechanical and behaviour-neutral.

Other rxtools symbols like `e_2`, `m`, `n` and `t` have equally unclear names. I'll leave them for now so this change stays focused. I still need to check that `skipActivity` has overloads for both the two-argument and bundle forms, and that it accepts a Context (ItineraryFragment passes `getContext()`). The remaining files that import `c_2` also need updating. A test should confirm that tapping city partner or orders still launches the right activity with the bundle extras intact, and that the guest-token check in `ensureLoggedIn` still sends the user to UserLoginForPhoneActivity.